In the search result list adapter, the local variables that hold the three name views in each row have misleading names: golforgName, filenameText and mainnameText. They do not match the view IDs they are bound to (club_name_single, club_name and course_name), which makes the show/hide logic for single-name versus club-plus-course rows hard to follow. Rename them so each variable says which view it holds. Behaviour must stay exactly the same.

Right now the adapter binds grade_mark and three name views. golforgName holds club_name_single, filenameText holds club_name, and mainnameText holds course_name. Then it branches on courseName.isEmpty(). If the course name is empty, the single-name view is made visible and gets the club name, and the other two become INVISIBLE. If not, the club and course views are shown with name and courseName, and the single view goes INVISIBLE. The logic is correct, but the variable names look like leftovers from some unrelated context, so a reader has to match each one to its ID before the branch makes sense.

I'll rename the locals to singleNameText, clubNameText and courseNameText, matching the IDs and the existing gradeText style. Each use inside both branches gets updated in step. The view IDs stay untouched, as do the visibility values (INVISIBLE, not GONE, so layout space is kept) and the setText arguments. Since the variables are local to getView, nothing outside this method depends on the old names. The rename changes no behaviour, so the checks are simple. A row with an empty course name should still show only the single name view. A row with both names should show the club and course views with the right text in each, and the single name view should be invisible.